IntroActivity, along with the other activities that share the same pattern, does not line up with Hilt's component-manager contract. Its component accessor and its lifecycle hooks use names that do not match what Hilt expects. As a result, injection and saved-state handling for the retained component are not tied to the activity's lifecycle. The activity should expose its generated component and notify the manager on create and destroy in the way Hilt activities do.

Today IntroActivity overrides getGeneratedComponent to return getComponentManager().generatedComponent(). In initializeInjection it calls super.onCreate(bundle) and then getComponentManager().attach(), and in onDestroy it calls clear() after super.onDestroy(). The holder interface is being made an extension of Hilt's GeneratedComponentManager, so the override has to be named generatedComponent. The manager is becoming an ActivityComponentManager subclass whose hooks are onActivityCreated and onActivityDestroyed. That makes attach and clear obsolete. I keep the call order as it is: the create hook still runs after super.onCreate and the destroy hook still runs after super.onDestroy. This order matters because the new onActivityCreated reads getDefaultViewModelCreationExtras, which needs the activity to be created first.

The same rename has to happen in CalendarActivity, HelpAndSupportActivity, AccountActivity and MainActivity, and probably in other implementers. Any caller that still uses getGeneratedComponent needs a look. One edge case is an application that is not a GeneratedComponentManager. In that case onActivityCreated does nothing, and onActivityDestroyed has to tolerate a null holder. A test should check that a destroyed activity clears the holder and that recreation sets extras only when the holder is invalid.